In the transfer-discount event list, checkbox state is not kept stable while scrolling. When I tick an event and scroll, other rows can come back already ticked, and the rows I ticked can show as unticked. What the list shows then no longer matches what was reported as selected. Each row's checkbox should always reflect whether that particular event is selected, including after its view is recycled. A disabled event should never appear ticked.

In onBindViewHolder the adapter clears the old checked-change listener and sets the enabled state and alpha. It then attaches a new listener that forwards event.getEventId() and the checked flag to selectedNotifier.selectedTd. It never sets the checked state itself. A recycled holder therefore keeps whatever tick its previous event had, and the adapter has no record of which events are selected, so it cannot restore them. The notifier receives the selections, but whatever it stores is not something the adapter can read back during binding. The simplest fix is a set of selected event IDs owned by the adapter. I type the set as Set<Object> because I am not sure of the ID type returned by getEventId, and a HashSet only depends on equals and hashCode.

The order inside the bind matters. I set checked only after the listener has been nulled, so restoring the state does not fire selectedTd with a spurious change. I set checked to false for disabled events even if their ID is in the set. The new listener updates the set and then notifies as before, and the row click still toggles the checkbox, so it goes through the same path. One open point: a disabled event whose ID is still in the set would show as unticked while the notifier still counts it. That could only happen if an event's disabled state changes after it is ticked, and I should check whether that can occur. A test should tick a row, recycle its view onto a different event, and assert that the new row is unticked. It should also confirm that rebinding the original event restores the tick without any extra selectedTd call.